The gate rendering code repeats bare numbers: 40 for the chevron spacing in degrees, 4 for the top chevron position, 9 for the number of positions, and the mesh part indices. Readers have to guess what each number means, and the numbers can drift apart between files. The code should name these values once and use those names everywhere.

In PegasusGateMesh the chevron angles come from `(90f - (first + k - 4) * 40f)`. The 4 picks the position that sits at 90°, the top, and 40 is the spacing between chevrons. The same 40 appears in GateGeometry.squeezed, in StargateBaseRenderState and in PegasusGateRenderer's fast-path check. UniverseGateMesh repeats 9 as the position count. Nothing ties these copies together, so a reader has to work out that they are the same quantity. I'm replacing them with ChevronOrder.TOP and ChevronSpacing.STANDARD, and I'm adding the import for ChevronSpacing here. Those constants have to hold exactly 4 and 40 so the output does not change.

The renderer compares `spacing == ChevronSpacing.STANDARD` as a double. This only behaves as before if the constant is exactly 40.0. In this file the float expression still promotes the constant consistently, so the result is unchanged. A test should check that the sorted `at` angles for a known `first` are the same as before, including the wrap into the range 0 to 360.